Webview and news deep links (such as a club news article) open the page in the app's web view only when a NavHost wires up that destination itself. MainScreen should get the web view destination from this part's shared registrations, just as it gets streaming, so that deep links reach the web page.

Right now `routeDestinations()` registers only `StreamingRoute.StreamingRouteCompanion` and hands it to `RouteRegistry.launchStreamingApp`. The web view destination has to be added separately. The old test adds `WebviewRoute.spec` inline and calls `showWebPage(url, analyticsViewModel = analytics)` with a view model it builds by hand. I want the registration in `routeDestinations()` itself, calling `show(value as WebviewRoute.WebviewParams)` from `app.screens`, so any NavHost that calls the function gets it. I'd rather not copy the inline `showWebPage` call there, because that needs a view model built by the caller. I'm inferring that `show` gets the analytics view model through Koin. That still needs a check.

The test moves to the `routes` package as `WebviewDestinationTest`. It builds its NavHost from a `home` start destination plus `routeDestinations()`. Because of that, it starts Koin with an `AnalyticsViewModel` module, using `AnalyticsLogger` with settings disabled, and `stopKoin()` runs in `@After` so the next test starts clean. It should pin down that a club news deep link opens the article in the web page through this shared registration. The KDoc also needs to mention the `webview/…` and news deep links.